The cart and purchase contract classes, BasketBlockedItem among them, mark their JSON keys with an annotation from an unclear `unnamed` package. They should use Gson's standard serialized-name annotation, so that mapping between snake_case keys and fields like catsectionId and errorText stays clear and predictable.

Right now BasketBlockedItem carries @AlternateKey on each of its seven fields, from catsection_id through object_name. The key strings are the real wire names, and most of them differ from the camelCase field names. AlternateKey comes from an unclear `unnamed` package, and I probably can't count on Gson honouring it. If Gson doesn't, these fields map by name, so catsectionId would never pick up catsection_id. The same annotation appears on GetPurchaseDataResponse, BasketItem and EntityCartWork, so I'm swapping it everywhere instead of adding a custom naming policy or adapter.

The change is mechanical: switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That includes odd ones like "oobject_id" in EntityCartWork, which I shouldn't "fix" here. BundleFactory is a separate import, so it stays. I still need to look for other users of AlternateKey in the project. A test should deserialize a sample blocked-item JSON and confirm that every field fills in, especially the nullable Long catsectionId.